Code outside a dimension display has no way to tell whether its size labels are currently visible or still mid-fade. Callers need to query that state, for example to wait for a fade to finish or to avoid toggling labels that are already showing.

DimensionDisplay today only pushes state into its labels. setSizeLabel sets the texts on model, and update lays them out against a Spatial carrier. Nothing reads anything back, so a caller can't learn whether the labels are showing or being animated. The labels are a LabelGroup, and two things are probably reliable signals. The first is the scale value read through readValues, which is above zero when the labels are shown. The second is whether the TweenSystem's tweenManager currently holds the group as a target.

I'll add a small read-only Status view obtained through getStatus. That keeps LabelGroup encapsulated instead of exposing model itself, and the view's constructor stays package-private. The TweenSystem is looked up through EngineRegistry.findEngine each time and may be null, so in that case I report the labels as not animating. Whether readValues writes the scale into index zero still needs a look. A test should check that a freshly hidden group reports not shown, and that animating is true only while a tween on the group is running.